The presenter behind the subscription screen is named RechargeContainerFragment4Presenter, which says nothing about what it serves and reads like a leftover numbered variant of a recharge container. Anyone reading SubscribeFragment has to guess how the two relate. The presenter should carry a name that matches the subscribe screen, with no change in behavior.

SubscribeFragment extends BaseFragment with ShareView as its view type and RechargeContainerFragment4Presenter as its presenter type. Its createPresenter returns a new instance of that class. The presenter extends BaseRechargePresenter<ShareView>, and its logic (deciding from the first rule whether sharing is enabled, then building prices) belongs to this subscription screen. The "Fragment4" naming hides that link. I'll rename the presenter class to SubscribePresenter, which pairs it with its fragment. The fragment's import, the generic type argument and createPresenter all switch to the new name. The presenter body and its BaseRechargePresenter<ShareView> superclass stay as they are.

This is a pure rename, so I'll use IDE refactoring rather than hand edits. That way other code references update too: other fragments or DI or factory code, but not a ProGuard/R8 keep rule that names the class as a string. Those string references still need a search. There is no behavioral edge case to test. A compile plus a smoke test that the subscribe screen still loads its plans and sharing state is enough.